The VAS base protocol no longer compiles against the current Kotlin API. The VAS URL parts and the response status code are now reached through getters, and the VAS protocols and their URLs need to build again, matching how the RP, pass-login and cert base protocols are written.

Today getURL in BaseVasProtocol joins Constants.URL.VAS.host, subPath2 and getPath() with no separator. The status code is read by casting response to Response? and calling getStatusCode() on it. Both forms no longer match the current API. The VAS constants are probably now reached through getHost() and getSubPath2(), as the webview and fragment callers now do with VAS.getHost(). The string code on Response is a Kotlin property, statusCode, as the RP and pass-login bases already read it with response?.statusCode.

So I switch the URL to the getter calls and read response?.statusCode. The concatenation order and the lack of a separator stay as they are. I leave the null-safe path alone, so an unset response still passes null to StatusCode.fromString. The comment should say "path" rather than getPath(). A test should pin down that the full URL, such as one ending in "/v3/banner/assets/list", comes out unchanged, and that a null response maps the same way through fromString.